In the photo editor, the save step does nothing useful yet. Once the filtered photo has been captured, the stickers should be drawn over it. The combined image should be written out as a PNG, and the result page should open showing that file. Without this, users can decorate a photo but cannot keep it or move on to the result screen. I also want a test that covers this path, so the save flow does not quietly break again.

The editor already shows the picked photo with the beauty and sticker tabs, and its tests check that a StickerSelectedEvent from the bus adds a sticker to stickerLayout. The toolbar back and next buttons probably have no handler yet, so I'll attach a ToolbarClickListener in setup. Saving happens in two steps. First GPUImage captures the filtered frame. That capture is posted as a runnable, and kind 1 is the editor's save. The runnable puts the bitmap into stickerLayout and renders it with the stickers through createBitmap. It then hands the result through Glide to BitmapSaveTarget, which writes a timestamped PNG in the cache directory and opens ResultActivity. On failure it hides loading and shows a "保存失败" toast.

I can't test from the button tap. GPUImage's filtered capture needs a real GL thread, and Robolectric doesn't provide one. So the test starts at the posted step. It opens the editor with no template and lays out stickerLayout at 40 by 30 so createBitmap has a size. Then it runs the kind-1 ResultPostRunnable directly with a blank 40 by 30 ARGB_8888 bitmap.

Glide delivers asynchronously, so the test polls the activity's nextStartedActivity with waitFor. It keeps the first intent it finds, because nextStartedActivity consumes it. The test should pin down three things: the component is ResultActivity, RESULT_FROM_TYPE is 0, and imagePath points to a decodable file whose width is 40. That width check proves a real image was written at the laid-out size, not just that an activity was started.